Across the app's activities, adapters and dialogs, view lookups still wrap every `findViewById` result in an explicit cast to the target view type. A few call sites also cast arguments that need no cast, such as `(ServerInfo) null` passed to `VpnManager.applyServer` and `(Activity) HomeActivity.this` passed to `startVpn`. These casts are noise, they trigger redundant-cast lint warnings, and some keep otherwise unused imports alive. The goal is to drop the redundant casts and the imports left unused afterwards. Runtime behaviour, layouts and view bindings must stay exactly the same.

In `AppUsingVpnActivity`, `initViews` casts the toolbar, the list, the switch icon and the state text as it looks each one up. The `AppViewHolder` constructor does the same for its icon, selection icon and label. `onNegative` calls `VpnManager.getInstance().applyServer((ServerInfo) null)`, and that cast is the only reason `ServerInfo` is imported. The other activities, adapters and `RateStarDialog` follow the same pattern. `HomeActivity` also casts itself to `Activity` before calling `startVpn`.

`findViewById` is generic in the framework and support versions this project builds against, so the return type is inferred from the assignment target and the casts add nothing. The generic form still casts unchecked at runtime, so a mismatched ID fails the same way it does now, just at the assignment. The declared field and local types stay as they are. I'll drop the casts rather than change any types, because the aim is to remove noise, not to change any contract.

The argument casts need more care. A cast on `null` or on `this` is sometimes there to choose between overloads. Before I write `applyServer(null)`, I still need to check whether `VpnManager` has more than one `applyServer` taking a single reference parameter. If it does, the bare `null` becomes ambiguous and will not compile, or it could silently bind to a different overload. The same check applies to `startVpn` and `HomeActivity.this`. With a single matching signature, removing the casts changes nothing. Once they are gone, `ServerInfo` is no longer referenced in this file, and `android.app.Activity` is probably no longer referenced in `HomeActivity`, so both imports can go. I'll confirm no other use remains before removing them.

Nothing here is observable at runtime, so there is no new behaviour for a test to pin. The real checks are that the module compiles cleanly and that the redundant-cast lint warnings disappear. A quick pass through the home screen, the per-app VPN screen (including the negative path of `ApplyChangedDialog`), the FAQ and the server list should confirm the views still bind and that cancelling still calls `applyServer` with a null server.